The home screen has three problems. If I turn the music off and come back to the screen, the music starts again. If the resource pack fails to extract, the app still shows "解压完成" and marks the resources as ready, so the download prompt never appears again and the lessons stay broken. Files at the top level of the pack are not extracted to a file of their own. Entries that end up skipped can also leave folders behind. I want music to stay off, and the pack to count as installed only after a complete extraction.

The resume path in MainActivity calls playManager.continuePlay() whenever a player exists. It never checks `show`, the value that records whether the user has switched music on (1) or off (0). So pressing the music button off only lasts until the next resume. The fix is to require show == 1 before continuing. I'm deliberately not touching how `show` itself is stored or toggled. The test should switch music off, take the activity through a pause and resume, and check that the player is still not playing. With music left on, it should check that playback continues.

On extraction, the method that unpacks pinyin.zip catches the IOException from upZipFile and then sends 102 unconditionally. The handler for 102 calls UserInfoUtil.setResource(true) and shows the toast, so a failed unzip is recorded as success and the download popup is suppressed on later launches. The message still has to go out on failure, because it is also what dismisses the "资源解压中..." loading dialog. So I keep sending it in both cases and pass the outcome in arg1: 1 only once upZipFile returns normally, 0 otherwise. The handler always dismisses the prompt. It sets the flag and shows the toast only when arg1 is 1. A second message code would work too, but it would duplicate the dismiss logic. A test should feed a corrupt or missing zip and assert that the dialog closes, the resource flag stays false and no "解压完成" toast appears. A good pack served locally should end with the flag set.

getRealFileName has two issues. First, when the entry name contains no "/", it returns baseDir itself rather than a file inside it, so top-level entries can never be written as files. Second, inside the multi-segment branch it calls mkdirs on the parent chain. That happens before upZipFile runs its isInsideFolder check, so an entry that is then skipped still leaves directories behind. I'll make getRealFileName purely compute the path. The last segment is re-decoded from 8859_1 to GB2312 as before, and appended for every name, including single-segment ones.

Directory creation moves into upZipFile. It runs as target.getParentFile().mkdirs() and only after isInsideFolder accepts the target. For a top-level entry the parent is the extraction folder, so mkdirs just does nothing when the folder already exists. The javadoc should say that nothing is created there, and the comment in upZipFile should say where directories now come from. Callers of getRealFileName elsewhere, if any, still need a look, because they can no longer rely on it creating folders.

Tests should pin down three things. A flat entry lands as a file directly under the output folder. Nested entries get their directories created and written. An entry that isInsideFolder rejects leaves no directory anywhere outside the output folder. The music and extraction-flag behaviour described above should also be covered, through the home-screen and resource-pack tests.